The third home-screen widget does not build against the current shared widget components. Its calls to the vertical volume and channel buttons use argument names those components probably no longer accept, and the premium view's "open app" action calls app navigation in a form that no longer resolves. The widget should compile again and behave exactly as before: same keys, same premium and connect handling.

Today AppWidgetOption3 passes onVolumeDown and onVolumeUp to WidgetButtonVolVerticalFull, passes onChannelDown and onChannelUp to WidgetButtonChannelVerticalFull, and opens the app from PremiumView through context.gotoApp(). Other widget files are being aligned with the shared composables too (WidgetButton now takes icon instead of resId), so these call sites are probably out of step with the declarations. As I read them, both vertical button composables take onVolDown and onVolUp, even the channel one, and gotoApp is a plain function that takes the Context. I will switch to those names and to gotoApp(context) rather than change the shared components. Other widgets call them too, so renaming there would widen the change, and their signatures still need a look before I commit.

The risk is in the channel button. Its parameters are named for volume, so I must keep the down lambda on onVolDown and the up lambda on onVolUp. Otherwise channel down would send channel up. The lambda bodies stay as they are. Each still checks WidgetStateHelper.isPremium() first and sets isShowPremium when that is false. A test should confirm the widget compiles, that each button sends its own key in the right direction, and that the premium view still opens the app.